The product photo gallery screen can't reach the state its presenter holds: the product, the current position, the full-size and preview image lists, and whether the help showcase is enabled. All of it is private. The gallery view should be able to read it, and update position and showcase status, so it can render and stay in sync.

ProductPhotosPresenterImpl takes the product and a starting currentPosition through its constructor. It keeps galleryImages and galleryPreviews as ArrayList<Any>, plus a showcaseEnabled flag that starts as true. Every one of these is private, so the fragment and adapters that draw the gallery can't use them. Other presenters in the project expose their state as plain public properties. The gallery presenter should match that.

I'll drop the private modifier rather than add getter and setter methods to the ProductPhotosPresenter contract. Extra methods would duplicate state the class already holds. A private setter won't work either, because currentPosition and showcaseEnabled probably need to be written from the view as the user swipes or dismisses the help. The lists stay val, so callers share one stable instance and fill it in place. I'm leaving their element type as it is for now. A test should check that a fragment-side write to currentPosition is the value the presenter later acts on, and that both lists are the same instances the view reads.